The ad adapter cache stamps each stored adapter with a value from a `DeviceUtil` helper called `unusedFlag7()`. It then uses that value to decide whether an entry has outlived its `alive` window. The name suggests an unused flag, not a clock. Anyone reading the expiry check or the "timeStamp" log output cannot tell what is being measured, or whether the window is compared in the right units. The helper and every caller should use a name that plainly says it returns elapsed time. Cache behaviour must not change.

Today `checkExpired` keeps an entry only when the stored value is non-negative, the current `unusedFlag7()` reading is at least the stored value, and the difference is at most `alive`. The comment in `checkExpired` gives an example: stored 1000 with alive 300 survives until 1300. `addCacheAd` stores the current reading alongside the adapter. `logCacheState` prints the current reading minus the stored one as "timeStamp". All three uses treat the helper as a monotonic elapsed-time clock, probably milliseconds since boot, yet its name says nothing of the kind. That is the whole problem: the logic reads as arithmetic on an unrelated flag.

I want to rename the helper itself in `DeviceUtil` rather than wrap it. Adding a well-named alias would leave `unusedFlag7()` in place for the next reader to trip over. A rename keeps a single source of truth. Every call site across the project has to move to the new name in the same change. I still need to check where else it is used. The class Javadoc and the inline comment in `checkExpired` mention the old name and should follow.

This is a pure rename, so the stored values, comparisons and log arithmetic must stay exactly as they are. A test should pin the existing expiry semantics so the rename provably changes nothing. It should cover these cases:
- An entry whose age equals `alive` is kept.
- One tick beyond `alive` drops the entry.
- A negative stored value drops the entry.
- A clock reading smaller than the stored value drops the entry.
- An adapter implementing `AdValid` that reports invalid is still rejected.